The alert dialog fragment used by the growth-push flow no longer builds against the current framework APIs. Several framework entry points it relies on now have different names or shapes: the report extension has moved packages, the application-instance accessor and the guide dialog's entry method are named differently, and context access should follow Kotlin property style. The dialog should compile again and keep working exactly as users see it today: the top image, the title and button texts, the close and both action buttons, and the guide dialog appearing before a "sslocal://gp" link is opened.

Right now the fragment imports `report` from `com.ss.android.framework.statistic.event`, builds its `itemActionListener` with `BaseApplication.getInst()`, and, in `handleAction`, reads `fag.getContext()` and calls `createGuideDialog().show(it)` when the action starts with "sslocal://gp". The view setup chains straight off `requireView().findViewById<...>()` to load the top image, attach the three click listeners and set the title, description and button texts. Each click sets `dismissedByUser`, passes the matching action and id from `alertInfo` to `handleAction`, and dismisses.

The reason for touching it is that the surrounding framework now uses other names. Elsewhere the same move from `getInst()` to `getInstance()` is happening, property reads are going from `value`/`getValue()` to `typedValue`/`getTypedValue()`, and Kotlin overrides are being switched between property and getter form. For this file that means `report` has to come from `com.ss.android.framework.statistic.tracker`, the application accessor becomes `getInstance()`, and the guide dialog factory's result is driven through `initGuide(it)` rather than `show(it)`. I still need to check that `initGuide` really displays the dialog and does not only prepare it, because the comment right above the call says a gp link also shows the guide dialog and then still opens the URL. If `initGuide` only sets up state, the gp path would quietly stop showing the guide, and I would need a second call.

Swapping `fag.getContext()` for `fag.context` does not change behaviour. It is the idiomatic Kotlin property access and fits the property-style cleanup. The existing `?.let` still guards against a detached fragment, so `CommandSender.openUrl` runs only when a context exists, as it does now.

For the view lookups I am switching to safe calls (`?.loadImage`, `?.setOnClickListener`, `?.text =`). With the updated signatures the lookup result is probably treated as nullable, and the safe call keeps the code compiling without scattering `!!`. It also means that if a layout variant lacks one of these ids, that single piece is skipped instead of the whole dialog failing. I prefer this to `!!` or to `requireViewById`, because a missing decorative element should not break a growth popup. The cost is that a wrong id would now fail silently. That is acceptable here since all the ids belong to this fragment's own layout, but it is worth keeping in mind. `requireView()` itself stays, so calling these blocks before the view exists still fails loudly, which is correct.

Nothing else in the file needs to change: `reporter`, `BuzzStatEvents.FiveStarWindowShow`, `dismissedByUser` handling and the non-empty check on `action` stay as they are. Other callers of `report`, `getInst()` and the guide dialog are being moved in the same sweep, and I should confirm that no leftover reference to the old import path remains anywhere that would break the build.

A test should pin down that each of the three buttons sends the right action/id pair (cancel, right, left) to `handleAction`, marks `dismissedByUser` and dismisses. It should check that the title, description and both button texts come from `alertInfo`. On the gp path, a "sslocal://gp" action should bring up the guide dialog and still call `openUrl`. A null or empty action should do nothing, and a non-gp action should open the URL without the guide. A layout missing one of the views should no longer crash.